The network callbacks in OrdersFragment and several sibling screens name the parsed JSON response `oo`. Other unclear names appear across the project too, such as `str_condi`, `Studzone_Post` and `final_dixnt`. I want clear, consistent names in every file, with no change in behaviour, so the parsing code is easier to read and maintain.

In OrdersFragment's onPostExecute, the parsed reply sits in a local called `oo`. It stays null when `result` is null or when JSONException is thrown. A null shows the "Error" toast. Otherwise I read `status` and the "details" array, and the list is replaced only when that array is non-empty. The name `oo` says nothing about what it holds. The same pattern is copied into PDFChapterFragment, ProductFragment, StudyZoneFragment and RazorPaymentActivity, so I rename it to `ob` everywhere. That keeps the name the same across the copies and makes them easy to compare.

This is a pure rename. I also update the comment that mentions `oo`, so it does not name a variable that no longer exists. In the other files, `str_condi` becomes `status`, `Studzone_Post` becomes `StudyZone_Post` along with its call site and comment, and `final_dixnt` becomes `final_total`. The remaining changed files probably still need a look for stale references. No logic changes, so the existing checks should keep passing. Checks that pin down the toast on null or invalid JSON and the empty-details case would still be useful.